The binding class for the switch row layout exposes fields with generic names such as imageView, textView2 and textView5. They say nothing about each view's role, so calling code is hard to read. Callers need names that match what each view does: the icon, the container, the switch, the value text and the label text.

SwitchLayoutBinding holds a private root ConstraintLayout and five public final fields: imageView, switchLayout, switchView, textView2 and textView5. The private constructor takes parameters of the same names and assigns each to its matching field. The names look like leftover defaults, and the two TextViews differ only by a number. A caller cannot tell which one is the label and which one shows the value. I am renaming the fields to imageIcon, container, switchCompat, valueView and labelView, in line with the similar renames in the other binding classes that change alongside this one.

I leave the constructor parameter names as they are and change only the field declarations and their assignments. That keeps the mapping simple to check: textView2 becomes valueView and textView5 becomes labelView. I need to confirm that this pairing really matches how the layout uses each TextView. The rename breaks every caller that uses the old field names, so all usages across the project still need a look and an update. The bind and inflate methods also need a check. A test should inflate the layout and confirm that each renamed field points to the expected view, with the value and label text not swapped.